The featured-offers load listener no longer compiles against the reworked SDK. The offer response now returns a list of a renamed offer element type. The list adapter's end-of-list flag and its add method have new names. The response listener's failure callback has also been renamed. The listener should follow these renames so the featured offers screen builds again. Paging, logging and dialog handling should stay as they are.

This listener reads the offers page out of OfferResponse. If the page does not hold exactly 10 items, it marks the adapter as having nothing more to load. It then adds the items and dismisses the progress dialog. On failure it logs, dismisses the dialog and reports the error. The cause of the breakage is outside this file. OfferResponse.getOffers now returns ArrayList<OfferItem>. The adapter calls are now setEndReached and addOffers. The ResponseListener failure hook is now onError. The other listeners are being moved to onError too, as is the leaderboard listener.

The fix is a plain rename: change the local list type, both adapter calls and the overridden method name. I leave the page-size check of 10, the Russian log strings and the dismiss order untouched. I keep @Override on onError so the compiler catches any mismatch with the interface. I still need to check that the offer list adapter really exposes addOffers and setEndReached. A test should pin down that a short page sets the end flag, that a full page of 10 does not, and that onError dismisses the dialog.